In the rich input panel (emoji tabs, GIF categories, kaomoji/yan-text pages), text views use whatever default text color the theme gives them. On some themes the labels and kaomoji are hard or impossible to read against the panel background. All panel text should stay readable whatever the host theme is.

In RichHolderYanText the header title and the grid items are plain TextViews created in code. The code sets gravity on them, and size and line mode on the grid items, but never a color, so the text takes the default color from the context's theme. When that default clashes with the panel background, the kaomoji and page title become unreadable. The same thing happens with the GIF category labels, the emoji tabs in RichScrollContainer, and the emoji cells in HorizontalEmojiView. I'll set a color explicitly from a shared resource, R.color.emoji_text_color. That keeps the panel's text color in one themable place instead of hard-coding it in each holder.

The grid item is recycled from convertView, so the color has to be applied on every getView call. Setting it only when the view is first created isn't enough. The toned emoji popup and the emoji pager get plain black, since those glyphs are mostly pictures. A test should check that the title and the items both carry emoji_text_color, including views that were recycled.